The live-room rank feed adapter, RoomFeedRankAdapter, is declared as a subclass of DoubleHitOrderCallback. That type has nothing to do with adapting list data for display, so the adapter probably cannot be plugged into the banner component that should show the rank cards. It should work as a proper banner adapter over DataRoomFeedRank items.

Today RoomFeedRankAdapter extends DoubleHitOrderCallback<DataRoomFeedRank>. Its own comment calls it the room ranking page adapter, and it defines view types such as recommendCardType = 1. Going by the name, the parent looks like a callback for double-hit ordering, and it is unclear why the adapter inherits from it. Whatever hosts this adapter probably needs the banner's adapter type, so the inheritance is the real problem. I could wrap the adapter or add a second contract beside the current base. Simply re-parenting it onto BannerAdapter<DataRoomFeedRank> from com.solrino.ui.banner is cleaner, because it keeps the class a single, honest adapter. The generic type stays DataRoomFeedRank.

After switching the parent, I need to check every override inherited from DoubleHitOrderCallback. Those that no longer exist must be dropped or reworked, and any abstract methods BannerAdapter declares must be implemented. Call sites that pass or cast this object as a DoubleHitOrderCallback also still need a look. A test should confirm the adapter attaches to the banner, reports the right item count, and maps recommend cards to recommendCardType.